The game script's calls into the native layer mostly do nothing. Interstitial, video-interstitial, banner and native ad requests, hiding the banner, payment, and the post-privacy-agreement setup are all empty. The rewarded video call is worse: it tells the script the video closed successfully without showing anything. I want each of these calls to reach the real ad, billing and analytics services, and to report to the script what actually happened. Today's fake responses hide real behaviour during testing.

In GameCommonds, showVideo never shows an ad. It calls Bridge2JS.adsCloseCallBack for AdType_Video with true straight away, so the script always grants the reward. showInstal, showInstalVideo, showBanner and hideBanner only log and return an empty string, and showNative only returns one. pay and initAfterPrivacyAgreement are empty bodies.

I route every show call through JMAdsManager.getInstance().showAds, passing the matching Constant type and the raw argument, and hideBanner through hideAds. That makes the ad manager the single place that decides which show or close callback reaches the script. I prefer this to adding callbacks one method at a time here, which would repeat the faked-result problem. The video-interstitial call uses Constant.Instant_Video; that name doesn't follow the AdType_ pattern, which is unclear, but I keep it. For this to work, JMSdkManager.init also has to initialise JMAdsManager. initAfterPrivacyAgreement calls JMUMSdk.init("") so analytics start only after consent. pay takes the first element of parseArgs(arg) as the order id, asks BillingService for the result, and passes it to Bridge2JS.payResult as 1 or 0. I still need to check how parseArgs splits its input and what it returns for an argument with no comma.

A Robolectric test should pin down the following. After init, the rewarded video reports a rewarded close. Interstitial and native report what showAds decides. Banner calls send nothing to the script. Agreeing to privacy logs the analytics start. Paying "order7,100" reports order7 with status 0.